Our networking helpers accept success and error callbacks through a homegrown `Callbacks` type, while the requests underneath are Volley requests. Callers that already hold Volley `Response.Listener` and `Response.ErrorListener` objects can't pass them to `HttpClientProvider.postJson` without adapting them first. The posting entry points should accept Volley's listener interfaces directly, so that callback types are the same across the network layer.

Today `HttpClientProvider.postJson` takes a `Callbacks.SuccessCallback<JSONObject>` and a `Callbacks.ErrorListener`. It builds the device-info payload and parses the response body. When the parsed `statusCode` is 0, it copies the success callback into a local `listener2` and, if that is non-null, posts it to the main thread via `HandlerDispatcher.postToMainThreadAlways`. For any other status code, it builds an error carrying the status code and message and dispatches it the same way through the error listener. The callback types are the only problem. The sibling helpers (`PostRequestSender.sendPost`, `RequestClient`, `GlobalConfigRequest`, `SuccessJsonRequest`, `JsonRequestClient2`) are moving to `com.android.volley.Response.Listener` and `Response.ErrorListener` in the same change. If this method kept the old types, callers would have to wrap one type in the other.

I'll change the two parameters and the two local `listener2` declarations to the Volley interfaces. I'll use fully qualified names to avoid any clash with whatever `Response` identifier this file may already refer to; that needs a check. The null checks and the main-thread dispatch stay as they are. The Runnable bodies probably call `onResponse` and an error method on `listener2`, so I need to confirm those method names match the Volley interfaces and that the error object built here is acceptable to `Response.ErrorListener`. Every call site of `postJson` has to be updated. A test should confirm that status 0 reaches the success listener on the main thread, that a non-zero status reaches the error listener with the matching error code, and that null listeners are skipped.